The members injectors disagree on what type the activities' testBuild provider carries. One uses BuildInfo, others use a wildcard, Any or TestBuild. The flag is really a Boolean, so every injector, including ComposeHolderInjector, should take a Provider<Boolean>, keeping injection consistent and type-checked.

ComposeHolderInjector takes testBuild as a Provider<BuildInfo> in three places: the constructor property, the create factory parameter, and injectTestBuild. injectTestBuild assigns the provider straight to instance.testBuild on ComposeHolderActivity. The sibling injectors for BagSetupActivity, WebViewActivity, FullScreenChartActivity, GymListActivity, WorkoutActivity and CreateWorkoutActivity each declare the same binding with a different type argument. Because the underlying value is a Boolean test-build flag, I am making all of them Provider<Boolean>. I am not adding a wrapper type, because the activity field only ever receives the provider itself.

For this file, I change the type in those three places and nothing else. The other injected providers stay as they are. The BuildInfo import probably becomes unused, so I need to check whether anything else in the file still uses it. ComposeHolderActivity.testBuild and whatever module binds the flag probably also need to agree on Provider<Boolean>, and I still need to confirm that. A test should inject a Provider<Boolean> and assert that the activity holds that same provider instance.